The parser rules read the lookahead token's kind through `getSymbolCode()`. That accessor is going away in favour of `getType()`. ForExprRule, like the other rule classes, must be moved to the new accessor so the parser keeps compiling and matching the same way.

ForExprRule checks the lookahead token twice. It starts only when the next token is 274, and it keeps taking further bindings while the next token is 260. After each 260 it expects 273 before applying PathStep again. Both checks call `getSymbolCode()` on the token that `src.lookahead(1)` returns. The token interface now calls this value `getType()`, and the sibling rules (PathStep, Predicate, FilterRule, ItemTypeListRule, PostfixRule and others) are moving to it together. This file has to move with them or it will not build. I could keep an adapter that forwards the old name, but a plain rename keeps every rule consistent and leaves no dead accessor behind.

I am only changing the accessor name. The token numbers 274, 260 and 273, the pushed 54, and the order of the skip and apply calls stay as they are. I am assuming `getType()` returns the same codes `getSymbolCode()` returned; that still needs a check. A test should parse a for-expression with several bindings and confirm the pushed values and the consumed tokens do not change.